The XMPP service code relies on bare literals in two places. The power manager is fetched by the hard-coded service name "power", and the fallback MUC history window is written as the raw number 604800000L. Both are hard to read and easy to get wrong. Replace them with the platform's named equivalents so the intent is clear. Behaviour must not change.

In onCreate the service calls getSystemService("power") and casts the result to PowerManager. In the MUC join path, when no last-message timestamp exists, it computes universalTimeStamp as System.currentTimeMillis() minus 604800000L and uses that for the history "since" attribute. The comment next to it says this is the last seven days. Both literals are correct today, but a reader has to trust the string and do the arithmetic to confirm that 604800000 ms is one week.

Android already provides named constants for both. Context.POWER_SERVICE holds the string "power", and DateUtils.WEEK_IN_MILLIS equals seven days in milliseconds, so swapping them in keeps the values identical. I prefer these over a private constant in this class because they are the platform's own definitions. Using DateUtils means importing android.text.format.DateUtils. Context probably resolves already, since the class extends Service, but I'll confirm that it compiles. No test logic changes. At most, a check could pin the history "since" date to exactly one week before now.